Two of the four-argument procedures dispatched in `Home$frame` are rejected at call time even when they are given correct arguments. Their argument checks still expect a `Home` as the first argument. The real calls pass a component, a string, a third value, and an array of extra arguments. These calls should be matched and dispatched instead of failing with a type-mismatch code.

In the four-argument matcher, case 14 accepts only a `Home`, then a `Component`, then two `String`s. Case 15 accepts a `Home`, a `Component`, a `String`, and anything in the fourth slot. Each value is stored in `callContext` only after its check passes. A failure returns a negative code that tells which position was wrong. The failure path in case 14 returns -786431, and the comment ties that to the first argument. That fits the calls described: the caller supplies a `Component` first, so the `Home` check fails straight away. The procedures behind these two slots probably take a component, a name string, a third value, and an `Object[]` of trailing arguments.

I'll shift the checks to match that order. Both cases will require `Component`, then `String`, then `Object[]` in the fourth slot. Case 14 keeps a `String` check on the third argument. Case 15 leaves the third unchecked, because its procedure presumably accepts any value there. The success path (`proc` and `pc = 4`) and the failure codes stay as they are. I still need to confirm that the `apply4` targets for 14 and 15 cast their arguments to these same types. A test should show that a (`Component`, `String`, `String`, `Object[]`) call succeeds for case 14. It should show that a non-`String` third argument is accepted for case 15. It should also show that a non-array fourth argument still returns a mismatch code.